The photo-loading code in the news detail screen builds its Picasso request by reassigning a separate RequestCreator variable step by step, and the indentation mixes spaces and tabs. Make it read as one chained, consistently indented call. Keep behaviour the same: error image, placeholder, target view.

Right now the method bails out early for a null, empty or "null" photoURL. Otherwise it takes a Picasso instance from Picasso.with(getActivity()) and loads the URL into a RequestCreator. It then reassigns that variable after each call to error(R.drawable.empty) and placeholder(R.color.gray5), and finally calls into(photoImageView). Picasso's builder methods return the creator, so the temporary variables add nothing, and the block has stray space-before-tab indentation. I'll write it as one fluent chain with tab indentation. The calls, their order and their arguments stay exactly as they are, and the early-return guard stays untouched.

With the local variable gone, the RequestCreator import has no other use here, so I remove it; it probably isn't referenced anywhere else in this class, but I'll check that it compiles. No behaviour changes, so there is nothing new to test. A quick manual check is enough: a valid URL shows the gray placeholder and then the image, and a bad URL shows the empty drawable.